Subscribing to a user's status with a subscription duration should end once that duration has passed. Today nothing checks that an expired subscription actually drops out of the subscribed-users list. Callers rely on that list to know whom they are still watching.

`statusFollowsLoginAndSubscriptions` currently covers login, logout and re-login status events. It ends by asserting that exactly one status arrives after `watched` logs back in. Nothing tests the time limit on a subscription, so an entry whose duration has run out could probably still be returned by `querySubscribedUserStatusList` without the test noticing. I want to re-subscribe `away` through the existing `config` with `subscriptionDuration` set to 1. Then I sleep just past a second (the unit is probably seconds), query, and assert that the `subscriptions` result is empty.

The test has no injectable clock, so a real `Thread.sleep` of 1100 ms is the simplest option. It keeps the test short, and the margin over one second helps avoid flakiness. The method then has to declare `throws InterruptedException`. One edge case is that this subscription replaces an earlier, longer one for `away`, so expiry must follow the newest duration. The query must also filter out expired entries itself rather than wait for a background timer. The code that stores subscriptions probably needs to keep an expiry time per user; that still needs a look.